The shared view coroutine-scope helper in the base common package is moving from the `getViewScope()` function to a `viewScope` property. The download component still calls the old function, so it has to switch for the module to keep building. Download-status collection must keep working as before.

Today the download component collects its status flow. It logs failures through `AppLogger.debugWithThrowable` inside `catch` and launches the collection with `launchIn(scope = getViewScope())`. The only reference to the helper in this file is that call, plus its import from `com.dravetec.base.common`. The helper is being reshaped into a property, and the search component and live channel card switch over the same way. So this file needs its import and its call site changed to `viewScope`. I am not keeping a local wrapper or a deprecated alias here. Matching the other components keeps one way of reaching the view scope across the codebase.

This should not change behaviour, provided the property hands back the same view-bound scope the function did. I still need to confirm that in the base package, especially whether it returns a cached scope or a new one on each access. If every read builds a fresh scope, the lifetime of the status collection could change. I also need a project-wide search, because further files probably call `getViewScope()` and will fail to compile if the old function goes away. A test should pin that status updates still reach the component while it is attached. It should also check that collection stops when the view goes away, and that errors are still only logged.